The code in this file, and in several client classes around it, still carries casts left over from before generics. Elements taken from typed iterators and lists are cast back to the type they already have, and so is the result of toArray on a typed list. The casts add noise and compiler warnings and hide where a real cast is needed. Remove the redundant casts so the code reads as ordinary generic Java, with behaviour unchanged.

In ManagementTreeQueryNode, getClasses casts the result of classes.toArray(tmp) to String[], even though tmp is a String[] and the typed toArray overload already returns that. The ancestor check walks Iterator<String> over tqn.classes and over the set returned by getAncestors, and it casts each next() to String. The exclude check casts ExcludeInfo from an Iterator<ExcludeInfo>, and the moid filtering casts MOID from an Iterator<MOID>. All of these casts are no-ops at compile time, and the erased checkcast the compiler inserts stays in place either way. Dropping them changes nothing at runtime. The filter loop still removes through i.remove(), and getClasses still falls back to moid.getClassname() when the array is empty and moid is not null.

I remove only casts the declared types make redundant. I keep unchecked casts that carry type information, such as the Class<IContextProvider> cast after Class.forName in MgtUtil. I also leave any cast on an element from a path or list whose declared type still needs a look. The same cleanup runs across the other classes. In ProtocolManager I keep one cast rather than both: the list's element type there is probably not ProtocolViewer, so dropping the cast entirely may not compile. No new tests are needed, since behaviour is identical. Compiling cleanly with fewer warnings, and the existing tree-query and exclude tests still passing, is the check.